Loading the TestBugTrackerConfigurationResponse document type, or its nested element type, fails against the current compiled XMLBeans type system. The handle strings hard-coded in this interface no longer match the type names that the system for sF011A1C23AF41F1119DB48E315E94284 exposes. Both types should resolve again so that responses to the bug-tracker configuration test can be parsed and created.

This interface defines two static SchemaType fields. Each one gets the type system for the class loader with the name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then calls resolveHandle. The document type asks for "testbugtrackerconfigurationresponse33d0doctype" and the element type asks for "testbugtrackerconfigurationresponse87bdelemtype". The handle suffixes are hash fragments. Once the schema types are compiled again they change, so these lookups probably return null or fail, and then everything in this file that depends on `type` breaks. The new handles are "testbugtrackerconfigurationresponseca68doctype" and "testbugtrackerconfigurationresponse1e55elemtype".

I will change only the two handle literals. The type-system name stays the same, and so does the helper class-loading logic that uses classForName. Changing how types are found, for example by name instead of by handle, would move away from the pattern every other generated interface uses. Many other interfaces have had the same handle update, including RootCause, ProjectList and AddProjectRequestDocument. The rest of the handles in the project still need checking against the compiled type system. A test should load both `type` fields, assert that they are non-null, and parse a sample TestBugTrackerConfigurationResponse through the factory.